The personalization preferences adapter does not build. It sets up its picker sections (themes, wallpapers, font size, emoticon size, contact sort order) as though `PickerSection` took named, optional arguments. It also uses the radio entry's `data` as a font size or emoji size with no explicit type. `PickerSection` is a plain Java class whose only constructor is private and takes three positional arguments. The adapter must compile against that class as it is and build the same five sections, in the same order, with the same entries. The font-size and emoticon-size rows must keep their current look and checked state.

Today the `groups` list builds each `PickerSection` in Kotlin style. The theme and wallpaper sections pass only a title and a list of `FrameGridEntry`. The three radio sections pass a title plus `radioEntries = listOf(...)` by name. The comment above the list says the same thing: the radio sections rely on the named argument and leave the frame list null. That only works for a Kotlin constructor with a parameter called `radioEntries` and default values. `PickerSection` is a Java class. Its constructor is `private PickerSection(int i, List<FrameGridEntry> list, List<RadioEntry> list2)`. Kotlin cannot call a private constructor. It also cannot use named arguments or skip arguments when calling Java. So every one of these calls fails.

The fix has two halves. First, I make that constructor public. I have to check that nothing else depends on it being private, such as a factory or a builder that exists only to hide it. Second, in the adapter I pass all three arguments by position. The frame sections pass their list followed by `null`. The radio sections pass the title, then `null`, then their list. The fields are already assigned straight from the parameters, so a null frame list for radio sections is the state the old comment already described. The comment needs rewording, because it names an argument the constructor does not have.

I could add an overload or static factories to `PickerSection`, one for frame sections and one for radio sections. That would avoid the bare nulls. But it grows a class whose shape the adapter already expects: one title, two nullable lists. The nulls are easy to read with a short comment. I keep the single three-argument constructor and make it reachable.

The bind code has a separate problem. Inside the `is ChatTextFormatter.FontSize` branch it reads `item.data.sizeRes`. Inside the `is ChatTextFormatter.EmojiSize` branch it passes `item.data` to `ChatTextFormatter.getEmojiSizePx`. Both assume the compiler has narrowed `item.data` to the branch's type. For a property that belongs to a Java class, Kotlin will not smart-cast, because the value could change between the check and the use. So I cast explicitly in those two spots: `(item.data as ChatTextFormatter.FontSize).sizeRes`, and `item.data as ChatTextFormatter.EmojiSize` for the emoji size. The branch has just checked that type, so the cast cannot fail at runtime. The checked-state comparisons (`textSize == item.data` and `emoticonSize == item.data`) are equality checks on the untyped value and need no change. The `ContactSettings.SortOrder` branch probably needs the same look if it uses members of `item.data`.

Edge cases follow from the nulls. Any code that reads `frameEntries` for a radio section, or `radioEntries` for a frame section, must keep handling null. The old construction already left one list null per section, so behaviour should not change. The `getChildType` logic uses list position as the view type. Section order and entry order stay exactly as they are, so those positions stay valid.

A test should build the adapter and check five groups: themes, wallpapers, font size, emoticon size, and contact sort. The first two should have frame entries and no radio entries. The last three should have radio entries and no frame entries. The entry counts should be three, three and two. Binding a font-size row should set the text size in pixels from that entry's `sizeRes` and check only the row equal to the current `textSize`. An emoji-size row should check only the row equal to `emoticonSize`.